The order sync module does not build: the inventory configuration origin class refers to the goods inventory serving-master write authority under a type name that the Java compiler cannot resolve. It should compile and accept the real nested serving-master authority type, so that inventory configuration requests can carry the leader's write authority.

Right now InventoryConfigurationOrigin imports GoodsInventoryWriteAuthority$ServingMaster and uses that name for both the public authority field and the matching constructor parameter. In Java source, `$` is an ordinary identifier character. So javac looks for a top-level class literally named GoodsInventoryWriteAuthority$ServingMaster in the goods package. It does not treat the name as ServingMaster nested inside GoodsInventoryWriteAuthority, which is what is meant. ServingMaster is probably declared as a nested type of that authority, so the import does not resolve and neither does anything that depends on it.

My fix is to import the outer GoodsInventoryWriteAuthority and write GoodsInventoryWriteAuthority.ServingMaster in the field and the constructor. Importing the nested type directly would also compile. Qualifying it keeps it clear that this is one variant of the authority. Field order and assignments stay as they are. The constructor keeps the same parameter order and only changes the spelled type, so Kotlin callers that pass a ServingMaster are unaffected. Any other Java file that spells the type with `$` probably still needs a look. For a test, I want the module to compile, and I want an origin built with a ServingMaster instance to expose that same instance through authority.